Loading more face templates in a category corrupts the cached first page. Every page request for the same issuedType and categoryId shares one cache entry, so whatever page was fetched last overwrites it. Users who reopen the list then see the wrong templates. Only the first page should be cached, so it always shows correctly.

Right now buildRequest in FaceTemplateListRequest always sets builder.cacheKey to "GetFaceTemplateList-" plus issuedType and categoryId. page and num are sent as parameters but are not part of the key. A fetch of page 3 stores its response under the same key as page 1. The next cache-backed read of that category then returns page 3's data as if it were the start of the list. The constructor's javadoc even says all pages and sizes share one entry.

I could put page and num into the key. That would give every page its own entry, though, and the cache would keep growing with pages that are rarely reread. What actually needs to survive is the first screen. So I'll set the key only when page is 1 or less, and leave it null otherwise. I'm assuming the request layer treats a null cacheKey as "don't cache"; that still needs a look. Pages 0 and below also count as page 1 here. Different num values for page 1 still share one entry, and I'll accept that. A test should check that page 1 yields "GetFaceTemplateList-2-7" for issuedType 2 and categoryId "7", and that page 2 yields a null key.